The metrics and thread-affinity processor in the virtual topic route builder runs before every step of every route, not once per message. Stats are inflated and affinity checks repeat. It should run exactly once per delivered message, after unmarshalling, on each redelivery attempt.

Right now the processor is registered through intercept(), so Camel runs it before each step of every route in the builder. One message passes it several times, and the collected metrics can't be trusted. The test gets around this by comparing sets of txn ids, which hides the duplicates. The fix is to keep the processor as a local metricsProcessor and put it into the route once, after unmarshal(dataFormat) and before the bean call to onEvent. That way it sees the unmarshalled event and runs once per attempt. An interceptor tied to particular steps would be a lighter edit, but it still keeps the per-step wiring that caused the trouble. An explicit step in the route is clearer.

The check method does a get followed by a put on txnTracker. I'll replace that with putIfAbsent so that two threads can't both treat themselves as the first to arrive. The test should then check the exact ordered list of metrics: "txn-1" twice (it's redelivered), then "bad" once. This probably reflects that a failing unmarshal or exception path stops before the processor on later attempts. I still need to confirm that against how the route behaves.